Encrypting and decrypting with AESEncryptUtil fails when the caller's key string is longer than the key size the cipher accepts. A key such as "field-survey-key-2026" should still let text round-trip through encrypt and decrypt. Long, human-chosen keys should just work.

Both getSecretKey overloads pass the key through toMakeKey and then hand every UTF-8 byte of the result to SecretKeySpec. The spec does not check length, so a wrong-sized array only fails later, when the cipher is initialised. toMakeKey is meant to fit the key to SECRET_KEY_LENGTH, or to the secretKeyLength the caller passes, but the byte array evidently ends up longer than that for long keys. Its behaviour when the input is longer than the length still needs a look. Any multibyte character would also make the byte count exceed the character count.

Rather than reworking toMakeKey, I'll use the SecretKeySpec constructor that takes an offset and a length, and read exactly the first SECRET_KEY_LENGTH (or secretKeyLength) bytes. That fixes both overloads at the point where the key material is built. One edge case: if the byte array is shorter than the requested length, the constructor throws. So toMakeKey's padding with DEFAULT_VALUE probably has to guarantee at least that many bytes. A null secretKeyLength would also fail when it is unboxed. A Robolectric test should pin that a key longer than the cipher takes still round-trips non-ASCII text such as "桩号 K0+650".